The helper that looks up a localized string inside a composable is called just `string` on CommonUtils. The name does not say it reads a string resource through the composer, so call sites read vaguely. It should be called `stringResource`, with every caller updated and the displayed labels unchanged.

In LanguageOptionContent, two option rows build their labels through CommonUtils.string, passing the resource id and the current Composer. One is the "use app language" entry for audio input, which shows as selected only while the stored String is null. The other is the "system" entry for app language, which shows as selected only while the stored Locale is null. The lookup works, but the bare name `string` hides that it resolves a resource in composition. Renaming it to `stringResource` matches the familiar Compose wording and says what it does. I rename the helper rather than wrapping it, so no second name for the same lookup lingers.

Only the call name changes here. The resource ids, the composer argument, the shouldExecute guard and the null checks that drive selection stay as they are. Every other caller of CommonUtils.string across the project still needs a look and has to move to the new name, or the build breaks. A test should check that both rows still show the app-language and system labels, and that each is marked selected only while its stored value is null.